Printing a sale with item grouping turned on goes wrong in several ways. If a line's excise or VAT ledger is not a tax-rate record, printing crashes. When lines are merged into one group row, the row's price is overwritten and its quantity comes out one more than the real total. When the account title is printed, it replaces whatever address text was already built instead of adding to it. An error during report preparation is only logged, and printing carries on as if it worked. Grouped rows should show correct totals, and failures should reach the caller.

In the grouping branch I look up the excise and VAT ledgers in context.getDetailsById() and cast them to TaxRate2, then call getRate() on both to build the key. The comment claims both always resolve, but if a ledger id is missing or maps to nothing, the cast yields null and getRate() throws. I keep the rates in the key, because lines with different rates must stay apart, but pass a null rate when a ledger does not resolve. Two lines that both lack a ledger then group together, which seems right. I probably need to check that formatter.ledgerKey accepts a null rate.

The merge step is plainly broken. When a key already exists, it writes the summed quantities into the old item's price, formatted at currency precision, and then sets the quantity to that price plus one. So the group row loses its real unit price and shows a quantity that is off by one. I want the merge to add the quantities into the quantity field, scaled half-up to zero decimals the way quantities are elsewhere, leave the price alone, and keep summing amounts as it does now. A test should merge two lines, for example quantities 2 and 3 with different amounts. The row should then show quantity 5, the summed amount, and the first line's price.

In the bill-to block, when isPrintAccountTitle() is set, address is assigned the title. That throws away anything already put into address before this point. Using += keeps the earlier text and adds the title. I should check what address holds at that point so the result reads correctly, and the special large-font format 16 path that follows still needs a look.

Finally, the try block before printAnnexure catches Exception, prints the stack trace and goes on, so the caller never learns that preparation failed and may print a half-built report. I rethrow after logging. The enclosing method's signature has to allow this. Java's precise rethrow may cover it, but if checked exceptions escape, callers must handle them, so I need to review the call sites. A test should force a failure inside that block and expect it to propagate.